The TV drag test doesn't act like a real user. It calls the row's long-click programmatically rather than letting the long press happen naturally while a finger is down. The test should hold the finger long enough for the long press to fire on its own, so that it exercises the real gesture path before dragging the bubble onto the TV.

Right now dragToTv dispatches an ACTION_DOWN to the row and then immediately calls row.performLongClick(). That jumps past the timing-based long-press detection the real gesture goes through. The bubble may show either way, so the test passes without proving that a held finger actually triggers the bubble. The later ACTION_MOVE events go to main and arrive while the original down is still active, so the finger-down part is already realistic. Only the trigger is synthetic.

Instead of calling performLongClick, I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms. That margin lets the view's own pending long-press callback run. The existing StandInTv.waitFor on main_bubble_view visibility stays as the check. If the row's long press never fires from a held touch, the test should now fail there. I'll also update the Javadoc and add a short comment saying the finger stays down. The imports for Duration and ViewConfiguration probably need a look.